The XAdES verification tests do not cover an archive time-stamp that was computed over the signature before another unsigned property, here CertificateValues, was inserted ahead of it. That time-stamp cannot serve as proof of existence for the later property. Verification of such a signature should come out INDETERMINATE with NO_POE, reaching only B-LT when B-LTA is requested. A test should pin this down.

The test method already checks time-stamp problems on B-LTA signatures. One case stamps an ArchiveTimeStamp with a date an hour in the past and expects TIMESTAMP_ORDER_FAILURE. No case covers an archive time-stamp whose imprint was taken over the data as it stood before a property was placed ahead of it. I build that case from a fresh Signed at level 2. I create the ArchiveTimeStamp from XAdESPropertiesTest.QPF and capture its getTimeStampedData over s.sig and s.ctx. Then I add a CertificateValues property holding the root certificate, and only after that call stamp with the captured bytes and the current date. The time-stamp is valid over the old bytes but does not cover the newly inserted property. The verifier should therefore report INDETERMINATE with SubStatus.NO_POE and level B-LT when B-LTA is the target. This case should not produce an ordering failure.

Building this scenario probably marshals qualifying properties that have no Target attribute. QualifyingPropertiesImpl currently calls setAttributeNS with target_ unconditionally. I change it to write the attribute only when target_ is non-null, so the marshalled element carries no null Target attribute.